The driver home screen doesn't line up with the rest of the app. Its event bus, status bar, drawer, refresh layout, animation view and fragment manager calls go through unclear single-letter methods. Its view callbacks and presenter calls use names that no longer match the shared driver home view and quick-order presenter. The trip page also needs the current position and address, but nothing on the home screen hands them over. I'd like the home screen to compile against the current interfaces and libraries, keep its behaviour the same, and feed the trip page on every location fix.

Right now the home activity reaches its collaborators through names like Maa.a().b(...) and mDrawerLayout.a(...) and f().a(), and mAnimationView.j()/d(). Nothing about those names says what they do. The shared callback interface, DriverHomeView, now declares onMessage, onMainMsgList, onBannerList, onComplete and onReceiveCar. QuickOrderPresenter declares loadBanners, loadHomeData, startReceipt, endReceipt and loadMessages. The activity still overrides onMessageText, onMsgListLoaded, showBanners, onDataEmpty and onCancelOrder, and it calls init, loadDriverData, loadMsgList, startWork and stopWork. So the overrides don't match and the calls don't resolve.

I'm not going to keep the odd names and add adapters. I'll rename each call to the real API it already means. The bus becomes EventBus.getDefault(). Plain publishing of the driver_info event becomes post. The "SINGLE_POINT" event after a forced logout becomes postSticky, which matches how VoiceServiceUtils now posts "play_voice". The teardown in onDestroy becomes unregister. Where the subscriber is registered still needs a look, so I can confirm it goes through the same EventBus instance. The subscriber annotation becomes @Subscribe with ThreadMode.MAIN. The drawer uses addDrawerListener, openDrawer and closeDrawer with Gravity.START. The refresh layout gets setOnRefreshListener and setOnLoadMoreListener, because MsgRefreshListener and MsgLoadMoreListener implement SmartRefresh's OnRefreshListener and OnLoadMoreListener. The animation view gets playAnimation and cancelAnimation. The order notice fragment is shown through getSupportFragmentManager().beginTransaction(). The status bar setup becomes QMUIStatusBarHelper.translucent.

For the callbacks I'll rename the methods to the interface names and keep their bodies. The old onCancelOrder is the one worth a second look. Its body stops the call animation, restarts location with 30000L and resets acceptOrderType to 0. EndReceiptCallback delivers the end-receipt result through onReceiveCar, so the new name fits that body better than the old one did. The page-1 rule in onMainMsgList stays as it is: page 1 clears the list and later pages append. MsgRefreshListener sets pageNum back to 1 before calling loadMessages, so a pull-to-refresh still replaces the list. The banner still only shows for a non-empty list.

For the trip page, the location callback already writes LocationCache. Right after that I'll set LocationHolder.defaultLatitude and defaultLongitude from the fix, and set myLocationTitle to LocationCache.address. There's an edge case here: the address is only overwritten when the fix's address is non-empty. On a fix with an empty address, the title keeps the last known address instead of going blank, which seems preferable. LocationHolder also has a locationType field that this callback doesn't fill. Whether the trip page relies on it needs checking.

Helper classes outside the activity probably need to read the music volume, flip isSignalWeak and open the info popup. I'll add static accessors getMusicVolume, setSignalWeak and showInfoPopupFor that forward to readMusicVolume, the field and showInfoPopup. That way those members can keep their current access. The unused imports for the old helpers go away, and the LocationHolder import comes in.

A test should cover a few things. A location fix with an address should update both LocationCache and LocationHolder, and a fix with no address should leave myLocationTitle at the previous value. Refresh should reset to page 1 and replace the list, and load-more should append. An end-receipt success should reach onReceiveCar, stop the animation and reset acceptOrderType. The "SINGLE_POINT" event should be posted sticky after a forced logout.